Normalizing an equipment after liberation never undoes the earthing step. Liberation asks the operator to close the equipment's earthing switch "if it exists", but normalization re-energizes it without first asking to open that switch. This is dangerous and inconsistent. Normalization should undo the earthing before anything else.

Today, liberating 12J9-CMA with a bypass ends with "Fechar a chave-terra de 12J9-CMA, se existir." and then "Liberado: [12J9-CMA]". The normalization sequence goes straight from "Normalizado: [12J9-CMA]" to closing 32J9-5-CMA, 32J9-4-CMA and 12J9-CMA. When no earthing switch is modelled, liberation emits a generic instruction to close one. Normalization has no matching generic instruction, so the operator could reclose the disconnectors onto an earthed bay. The fix belongs in the action manager's normalization. Whenever no earthing switch is modelled, it should mirror the liberation instruction with "Abrir a chave-terra de X, se existir." placed right after the "Normalizado" header and before any switching.

In this test I update the expected normalize sequence for the bypass case and add a comment saying why the step appears. I also want a broader test against the XYZ topology. A line breaker fed from its far end should still get the earthing instruction on liberation. A transformer that is the only feed of its busbar should have its earthing opened first on normalization, with 02B1-XYZ energized again at the end.